Several payment requests in the pay repository break when the server sends something unexpected. If a 200 response has an empty, non-JSON or incomplete body, the parse error escapes the response callback. The suspended caller then never gets a result or an error, and the app may crash on the network thread. Non-200 responses are also never closed, so their connections leak. Every payment call should end the same way: with the parsed order, or with an exception the caller can handle. Responses should not be left open, matching the few calls that already behave correctly.

Each payment call in this repository wraps an OkHttp enqueue in a suspendable continuation. On HTTP 200 it reads the body with `response.body?.string()`, builds a `JSONObject`, checks the envelope's "code", and either resumes with a `PayOrderBean` parsed by Gson from "data" or resumes with a `HyphenateException` carrying the server's code and "msg". Any other HTTP status resumes with a `HyphenateException` built from `response.code` and `response.message`. Some of these callbacks already sit inside a try/catch that forwards exceptions to `cont.resumeWithException`. Several do not, including the first one with the explanatory comments.

In the unguarded callbacks, a lot can throw. The `JSONObject` constructor fails on an empty or absent body, as the existing comment says. `getInt("code")`, `getJSONObject("data")` and `getString("msg")` throw when a key is missing, Gson can fail on a malformed "data", and reading the body can raise an IOException. None of these reach the continuation, so the coroutine waiting on it stays suspended. The exception goes back into OkHttp's dispatcher. Depending on the OkHttp version and the exception type, it is probably logged and swallowed or rethrown on that thread, and on Android a rethrow can take the process down. Separately, the non-200 branch never touches the body in any of the callbacks, guarded or not. So that response is never closed and its connection is not released.

My plan is to bring every callback to the shape the guarded ones already use. I'll wrap the whole body of `onResponse` in a try/catch on `Exception` that calls `cont.resumeWithException(e)`. I'll also add `response.close()` in the non-200 branch of every callback, the already guarded ones included, before resuming with the `HyphenateException`. Reading `response.code` and `response.message` after closing is fine, because they are status-line values, not body content. In the 200 path, `string()` consumes and closes the body, so no extra close is needed there. I thought about wrapping everything in `response.use { }` or pulling the repeated block into one shared helper, since the duplication clearly invites it. But the file already has a working pattern in its guarded methods, and matching it keeps this change small and reviewable. A shared helper can come later as a pure refactor.

One consequence for callers: parse failures now surface as raw `JSONException`, `JsonSyntaxException` or `IOException`, not as `HyphenateException`. Callers that only catch `HyphenateException` would probably miss them. That is already true for the guarded methods, so behaviour becomes consistent. Still, the call sites need a look to make sure they catch broadly enough. The rule that only an HTTP status of exactly 200 counts as success stays as it is. Since `cont.resume(bean)` is the last statement in the success path, the catch cannot fire after a successful resume, so there is no risk of resuming twice.

No other files need to change for this. I'll still check that each `onFailure` resumes the continuation, so every path ends exactly once.

A test with a mock server should pin these down:
- A 200 response with an empty body, with non-JSON text, and with JSON missing "data" each make the suspend call throw promptly instead of hanging.
- A 200 response whose envelope code is not 200 yields a `HyphenateException` with that code and the "msg" text.
- A non-200 status yields a `HyphenateException` with the HTTP code and reason phrase.
- A run of non-200 responses does not exhaust the connection pool or trigger OkHttp's leaked-response warning.